Search has three bugs. Under the tab that filters by child count, results with exactly one child never appear. Tab switching sometimes filters a stale or empty match list instead of the latest search. On the on-screen keyboard popup, pressing center or enter types the character and then the same press also goes to normal key handling, so it triggers a second action. The tabs should show every match with at least one child, always reflect the latest search, and a single center/enter press should act only once.

The tab filter's else-branch keeps a datum only when `getResult().getChildSize() > 1`. That silently drops any result with exactly one child. The intent is to keep anything that has children, so the bound becomes `> 0`. Whether zero-child entries are handled by the other branch still needs a look, but they stay excluded here.

`allList`, which `onClick` refilters on tab clicks, is currently cleared and refilled only inside the later block that sorts matches with `PinyinCompareTool` and splits them by `getVideoType()`. When that block doesn't run, for example when `mResults.all` is empty, `allList` keeps the previous search's matches, and tab clicks filter stale data. I'm moving the clear-and-fill to the top of `run()`, right after `mResults` is assigned, and filling it from `results.all`. It is then refreshed on every result delivery, and cleared on an empty result. I could instead copy it in each branch, but one place is easier to reason about. One thing to check: the copy now happens before the Pinyin sort. If that sort works on a separate list rather than `results.all` in place, the tab order may differ, so I need to confirm how `allList` is built there.

In the popup key listener, `key()` already types the character. The listener then returns false for every key, so center and enter fall through to normal handling as well. I'll return true only for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, keeping dismissal on `ACTION_UP` and letting other keys pass through. Tests should cover: a one-child result appearing under its tab, tab clicks after an empty search showing nothing, and a single enter press producing one input.